Reading a proto extension off a message in the section-list controller is done through terse, unclear members (`d`, `j.n`, `j.k`, `b`, `c`) reached directly on the message and extension. Call sites should read the extension through one descriptive shared path with the same behaviour, so readers and future changes do not depend on field internals.

Today the controller checks that the `SectionListRenderer` extension is lite. It calls `contents.d(checked)` to verify the containing type, and tests presence with `contents.j.n(checked.d)`. It then fetches the raw value with `contents.j.k(...)` and falls back to `checkedAgain.b` when the value is null, or converts it with `checkedAgain.c(value)`. The names are unclear, and the same pattern is repeated across many controllers and converters, so each copy reaches into the message's field set on its own.

I'll route each step through `ExtensionAccess`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, with `getDefaultValue()` on the extension. I'll do the same in the other call sites that use this pattern. I'm keeping the double `checkIsLite` and the order of the checks so behaviour stays the same. That matters most for a null field value, which must still give the default renderer.

A test should pin down three cases. A message without the extension leaves `response` unset. A message with the extension yields a `SectionListResponse` wrapping the decoded renderer. A null stored value falls back to the default.